Loading a matrix with DMatrix from a truncated or empty file fails with an IOException, as it should. But on those failure paths the underlying reader is never closed, so every bad file leaks a file handle. Tools that scan many matrix files can run out of handles. The loader should release the file on these early-failure paths and still report the same errors.

The loader in DMatrix reads the header line by line from `buf`. It checks for "# DMatrix v1.0", then "# numRows=", then "# numCols=". After that it reads one line per row, or, in the other layout, a line before each row followed by one line per column. Each time `readLine` returns null, it throws an IOException with a specific message ("Empty matrix file", "Matrix file missing second line", and so on). Those throws happen while `buf` is still open, so the reader is simply dropped. The fix is to call `buf.close()` right before each of these null-line throws.

A try/finally or try-with-resources around the whole read would be tidier and would also cover the branches where a line is present but malformed. Those branches, such as a missing prefix, probably throw too and still need a look. I am keeping this change small and targeted at the truncation paths, leaving the messages and control flow as they are. A test should feed files truncated at each stage (empty, header only, missing rows, missing columns). It should check that the expected message comes back and that the stream has been closed, for example through a wrapping reader that records `close`.